The ListItem model uses field and accessor names that no longer fit what they hold. The item's main category is called "product", its extra categories are "children", its unit is "note", the important flag is "bold", and the bottle deposit is "weight". Code that sets a deposit calls setWeight, and code that reads the unit calls getNote, so reading any screen that touches items, such as the add-entry activity, means translating names in your head. Please rename these to match their meaning across the model, its callers and the tests, without changing any behaviour.

Right now the add-entry activity reads the deposit field into a local named weight. It treats input made only of commas and dots as empty, turns commas into dots for Float.parseFloat, records the formatted value in the deposit history and then calls entry.setWeight. In the same way it stores the main category with setProduct, the extra categories with setChildren, the unit spinner's choice with setNote and the important checkbox with setBold. In the other direction, the code that fills the form reads the same misnamed getters. Every one of these names disagrees with the widget it feeds, which is exactly the confusion I want to remove.

ListItem is the cause, so I start there. I rename its fields and accessors. The main category becomes category, with overrideCategory beside it, the extra categories become additionalCategories, and the others become unit, important and deposit. The companion methods follow: hasDeposit, formatDeposit, isImportant and getEffectiveCategory. The bundled helper takes a boolean called flag, and getTotalPrice takes one called flagDefaultX. I rename both to amountOptional, because that is what callers pass and what the doc comment describes. I could leave thin deprecated aliases under the old names, but they would keep the confusion alive. A clean rename is better, and the compiler will flag every call site I miss.

In this activity the changes are mechanical: the save path, the copy path for template and source entries, initialisation, the bind method and the category comparator all switch to the new accessors. The merge loop has its own naming problem. It walks a list named productsList with a loop variable named product, and it calls product.getProduct(), which is the worst of the lot. I rename these to listedItems and listed, because those items are the ones already on the list. The comments that say "bold flag" and "weight" become "important flag" and "deposit", and the local weight becomes deposit.

Behaviour must not change. The separator-only check, the comma-to-dot parse, the two-decimal locale formatting, the fallback to 0 on NumberFormatException and the null check for the unit spinner all stay exactly as they are. The ValraVo activity also needs updating, including its calls to getEffectiveProduct and setProduct. Any other callers will show up as compile errors. Serialisation is probably keyed by position in writeTo rather than by field name, but I still need to look at whether any stored key or preference uses the old names. Renaming a persisted key would break existing data.

The existing ListItemTest cases should carry over with only the method names changed. That includes the deposit per unit in totals (milk at 1.99 times 3 plus a 0.25 deposit gives 6.72), the copy keeping the deposit, matchesFields changing once the unit is set, and the round trip dropping the item's own category from its additional categories. These tests pin down that the rename changed no numbers or flags. A round trip through writeTo that compares hasDeposit and isImportant is the key check that the stored format is unchanged.

Edge cases are limited to making sure no getter is swapped by mistake. For example, getNote must become getUnit and not getComment, because comment is a separate field. It is worth reading the bind method against the save method side by side so that each widget reads and writes the same property.